The watch-history DAO and its sibling DAOs declare their database handle, delete statement and insertion adapter with the short, unclear types s, x and g from c1.v. Their queries also wrap each RoomSQLiteQuery in an unexplained v before handing it to a callable. This makes the DAOs hard to read and hard to keep in line with Room's documented API. Callers also cannot tell what kind of database object to construct them with. I want every DAO to declare and accept Room's own public types, with queries passed through as plain Room queries, and no change in behaviour.

Today WatchHistoryDaoImpl holds __db as s, deleteWatchHistoryStatement as x and watchHistoryInsertionAdapter as g<WatchHistory>, and its constructor takes an s. getAll and getContentIds each acquire a RoomSQLiteQuery, bind profileId at index 1 and wrap the statement in new v(...) before giving it to WatchHistoryQueryTask or WatchHistoryUidListQuery. I plan to type these as RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter<WatchHistory>, import them from androidx.room, and drop the c1.v imports. The LiveItemWatched, LiveQuality, Series and LiveItem DAOs get the same treatment so they all read alike.

The other option is to keep the wrapper and only rename fields. I would rather pass the RoomSQLiteQuery straight to the callables. What v adds is unclear, and keeping it would leave a dependency on c1.v in every query path. The cost is that the callables must now take a RoomSQLiteQuery, and they probably have to release the statement themselves after use. Whatever cleanup v did needs checking, so that statements are still released once.

Other code has to change with this. WatchHistoryInsertionAdapter needs to be an EntityInsertionAdapter built from a RoomDatabase. The delete-statement class needs to be a SharedSQLiteStatement. The two query callables need new constructor types. Whatever builds WatchHistoryDaoImpl must pass a RoomDatabase. The query SQL, the bound index, the false flag given to CoroutinesRoom.execute and the leftover new AtomicBoolean(false) stay as they are. A test should check three things. First, getAll and getContentIds return only rows for the given profile_id. Second, inserts and deletes still take effect. Third, repeated queries do not leak acquired statements.